When a screen opens, it gets the last reply the repository holds from an earlier call, such as an old status or a previous write result, and acts on it as if it had just arrived. A screen should react only to replies that come while it is open.

InventorySummaryViewModel hands out repository.status directly through the lazy summaryData. That stream is probably shared LiveData-like state that keeps its last value. Any screen that starts observing it therefore receives a stale result right away, for example a status from an inventory log created on another screen. The same pattern recurs in InventoryViewModel, InventoryDetailViewModel, FolderViewModel and the KPI result getters. So the fix belongs in one shared helper in app.network.api, newValuesOnly, and each of these spots wraps its stream with it.

I wrap at the ViewModel level rather than clearing the value in the repository. Clearing would race with other observers that still need the value, and the repository is shared. The lazy keeps one wrapped instance per ViewModel, so the cut-off point is fixed when summaryData is first read. A test should check two things: a value set before summaryData is read is not delivered, and a value emitted after observation is delivered.